The image loader is imported from several packages under several names across the game screens: imageloader.ImageLoader2, hg.ImageLoader2 and image.ImageLoader2. The screens should all load images through one shared image.ImageLoader, so avatars and covers go through a single loader.

In BaseResultGuessFragment, each result row with an exp value shows "+N 经验值" and loads the player's avatar. It calls ImageLoader2.getInstance().setType(1).display(...), with ImageLoader2 imported from image. Other screens import an ImageLoader2 from imageloader or from hg. I want every caller on the one image.ImageLoader. So here I swap the import and the call site, and keep the same chain, setType(1) then display with the avatar URL and view. I assume image.ImageLoader offers that chain, but I still need to confirm it.

The other screens need the same switch. In the room list activity, the banner callback sits inside a class that already imports com.youth.banner.loader.ImageLoader, so there I would use the fully qualified name. There is no branching here, so the only check is that rows with exp still show the avatar in the right view at index i.